When a nurse opens a treatment entry from the treatment application list, the detail screen has no unit referral id, so its requests go out without it. The detail screen should get the same birimSevkId as the list screen it was opened from.

The detail screen reads birimSevkId with getStringExtra("birimSevkId"), but the item click in OrderTedaviUygulamaAdapter only puts stokId, depoId, orderId and the display texts. The value is always null on that screen. The adapter is built in HemsireTedaviUygulamaActivity, which already holds birimSevkId. The adapter knows only a Context and the list of OrderTedaviUygulama, and the id does not belong to any single item. So I'll pass it as a third constructor argument, keep it in a field and put it as a string extra on click. That is clearer than reaching back into the activity through a static field.

A new adapter is made on every search, so the single call site in the activity needs the new argument. There are probably no other call sites, but that still needs a look.

In the detail screen, the three order ids arrive as longs and are read with getStringExtra, so they come back null too. Those reads have to change to getLongExtra. birimSevkId may itself be null in the activity. The detail still passes it through LongStrNullControl.

A test should check that tapping a row starts the detail screen with a birimSevkId extra equal to the activity's value.